The ticket history screens attach their LiveData observers to the fragment itself, not to its view. When a user navigates away and comes back, the view is rebuilt and the old observers stay alive. Updates can then hit stale bindings or run the same handler more than once. Observation should follow the view's lifetime on both the ticket history screen and the full ticket list screen.

Right now `TicketHistoryFragment` calls `observe(this, ...)` on `vm.reportStatusList` and on the four list LiveData objects (pending, reopened, open, closed). The status observer calls the list getters, so every status emission adds further list observers as well. All of these are tied to the fragment's lifecycle. A fragment can outlive its view, for example on the back stack. Those observers then survive `onDestroyView`. When the view is recreated, a second set is registered. Old observers keep touching `binding` and the adapters of a destroyed view. I switch every one of these calls to `viewLifecycleOwner`. Each observer is then removed with its view, and a new view starts with a single set.

`TicketHistoryListFrag` has the same pattern, using `this@TicketHistoryListFrag` in its status observer and its four list getters. I change it the same way. I'm not removing observers by hand or guarding them with flags, because the view lifecycle already handles that. One thing to confirm is that these observers are only registered after the view exists. Reading `viewLifecycleOwner` before `onCreateView` returns throws, so I should check where the setup runs. A test should leave and re-enter each screen, confirm each list callback fires once per emission, and check that no callback reaches a destroyed binding.